The navigation activity cannot drive the tab container from outside. It has no way to set which tab is current, and it cannot ask the container to scroll to a given tab because that behaviour is private. Both should be callable from the activity so it can reset navigation to a known tab.

Today scrollToTab is private. It clamps the requested index to between 0 and childCount - 1 and starts an animated scroll only when getScrollX differs from the target offset. Per its comment, it updates currentTab only when a scroll actually starts. The initial-selection method also clamps, to min(1, childCount - 1), assigns currentTab and jumps with scrollTo. Nothing outside the class can set currentTab directly, yet the activity's reset path calls setCurrentTab(1) before the initial selection. So I need to add a plain setter and open scrollToTab up as public final. Final keeps subclasses from overriding the clamping and scrolling logic.

The setter only stores the index. It neither clamps nor scrolls, so it does not move the view. In the reset path the initial selection right after it recomputes currentTab, which keeps that call consistent. Tests should cover calling scrollToTab from outside with out-of-range indexes, to confirm it still clamps. They should also check that it leaves currentTab alone when the scroll position already matches, and that the setter is reflected in currentTab.